The successful-upscaling count is not kept reliably. Each tracked batch should add its count to the total stored under "success_upscaling", so tracking 2 and then 3 leaves 5. The tracker's store and its count edit need to agree on one value type so the total can be read back.

Right now trackUpscaling wraps the data store update in an UpdateUpscalingCount, passing this and the unchanged count, and hands it to h4_2.w together with dataStore and the continuation. It returns the suspension marker when the update suspends, and Unit once the update has finished. The module builds the tracker's store with PreferenceDataStoreFactory. The shared BranchingCoroutine already has a count edit (its case 21, going by the module comment) that reads b_2 values. So the likely problem is a mismatch: the store and the edit probably don't agree on the value type. I'd rather reuse that existing edit than keep a separate update class in step with another store type. The trackUpscaling line then just builds a BranchingCoroutine with the same arguments.

That edit expects b_2, so the module has to build the store with DataStoreFactory using b_2.FILE. It keeps the same preferencesDataStoreFile named by StatsQualifierHolder.statsQualifier. The test must build its store the same way and read the value through e5.e_2<Int>("success_upscaling") with c. It should pin down that two calls, with 2 and then 3, leave 5. That covers the first write, when no value is stored yet, and also covers adding to an existing value.